The main screen re-registers its tab-switch broadcast receiver every time it comes back to the foreground, but it should be registered only once for the screen's lifetime so that registration and teardown stay balanced. Tab-switch requests sent from other screens should keep working.

Right now `MainActivity` builds `tabSwitchReceiver` in `onCreate` but registers it for "CHECHTAB_MAIN" in `onStart`. `onStart` runs again each time the user comes back from another screen, while nothing in `onStart`'s counterpart undoes it. The matching unregister is probably in `onDestroy`, which runs once, but I still need to confirm that. `AllTabActivity` and `SetActivity` have the same imbalance, so I'm fixing all three the same way.

I could unregister in `onStop` to pair with `onStart`. But the broadcast probably comes from other screens while the main screen is stopped, and we would miss it. So I'm moving the registration into `onCreate`, right after the receiver is constructed, to pair with the single teardown.

A test should leave and re-enter the main screen several times, then send "CHECHTAB_MAIN". It should check that the tab switches, and that destroying the activity raises no receiver errors.